The JSON conversion for ErrorInfo holds some dead code. Both branches of fromJson assign an unused Result.Companion local, and toJson copies the name into a local that it uses only once. Tidy these up so the methods are easier to read, with no change in behavior.

In fromJson, both the try branch and the catch branch declare a local `companion` from Result.Companion, and nothing ever reads it. The real work happens in Result.constructor_impl, which wraps either the new ErrorInfo built from "name", "type" and "reason", or ResultKt.createFailure(th). In toJson, value.getName() goes into a local `name` that is used once, as the value put under the key from StringTable.get(149). I won't touch that key expression or try to interpret it.

I will drop both unused companion locals and inline getName() into the put call. Reading Result.Companion probably has no side effect worth keeping, but that should be confirmed. Evaluation order in toJson changes: the key is now evaluated first, then getName(). That only matters if either call throws. Exceptions are still rethrown unchanged, so behavior holds. A test should round-trip an ErrorInfo through toJson and fromJson, and it should check that malformed JSON still yields null.